Every screen that calls a web API builds its own GET URL by appending "?" and the stringified RequestParams to the endpoint address. Because of this, the way parameters are attached and encoded is repeated in dozens of places. The HTTP helper should receive the endpoint and its parameters separately, so it alone decides how parameters go with the request.

Right now each fragment and activity builds a RequestParams object and then calls webApi.callGetApi with the endpoint plus "?" plus the params' string form. That is true for GetPumps, PumpUser/Update and PumpUser/Create in this fragment, and the same pattern shows up in login, profile, dashboard, fuel request and branch screens. WebApiHelper only ever sees a finished string. So it cannot tell the base address from the parameters, and it cannot change how they are sent, encoded or logged. I will give callGetApi a form that takes the base URL and the RequestParams, and update every caller to pass the bare endpoint without the trailing "?". I prefer this to a small URL-building utility that callers still concatenate with, because only the helper should own attachment.

WebApiHelper itself needs the new signature. It probably forwards the params to the underlying client call, and it must not add a second "?" or drop empty params. Further callers outside these files still need a look so that none keeps the old concatenation. The Dashboard comment says the params become the query string, and I should check it still matches what the helper does. A test should show that a call with a base URL and params sends the same parameters the old concatenated URL carried, and that a call with empty params still works.